Request URLs are hardcoded as full address strings inside each screen. The result is inconsistent: some screens call one host or path prefix for an endpoint while others call a different one. The "my collections" screen should load and cancel collections through the same shared endpoint definitions the rest of the app uses, so a server change is made in one place.

In MyCollectFragment, the collection-list request builds its URL from a literal full address ending in newsMemberCollect/findCollectBySid. The cancel-collection request, canceCollectRequest, does the same with a literal ending in newsMemberCollect/oprCollect. Other screens hit the same endpoints with different hosts or context paths, so a server move means hunting down every copy. Those literals are probably already drifting apart. I'm switching both URLs to the shared Link constants. The list request uses Link.MyCollectLink and the cancel uses Link.NewsCollectLink, the same names the share popup and detail screens use for these calls.

The parameters stay exactly as they are: sid, pageIndex, pageSize, newsId and isAttention=0. Only the URL source changes. I still need to check that Link.MyCollectLink resolves to the paged findCollectBySid path, since the detail screens call it with newsId instead. A test should check that both requests target the Link values and still send the same parameters.